When someone who is already subscribed starts the app again, the app reacts as though they had just bought something, because their restored status is announced like a new purchase. The subscription screen should then stay open, show them as already subscribed and let them manage their plan. Screens should react only when a purchase flow actually finishes.

Right now the `ConfigFlags.isPremium` setter posts to `purchaseUpdates` on every assignment. So any write, including restoring status from `onQueryPurchasesResponse` at startup and the reset to false in the test harness, looks like a fresh purchase to observers. That is probably what makes the subscription screen for a returning subscriber act as if a purchase just completed, where it should show the "already subscribed" state. I'll drop the setter and post from `onPurchasesUpdated` instead, since that is the only path that is the result of a purchase flow. The early-return branch (non-zero result code or null list) sets ads on and premium off, then posts false. The normal path posts the final `isPremium` once, after the purchase loop, so observers get a single value per update rather than one per assignment.

I'd rather not keep the setter and add a "don't post" switch for restores. That leaves every caller to remember it. I also need to update the `purchaseUpdates` doc comment, and have the harness clear the LiveData in `resetState`, because a leftover value would otherwise replay into the next test. The test should buy, restart, then open the subscription screen from home. It should check that the subscribe button reads "already subscribed" and is disabled, that the timer is hidden, and that the manage dialog works while the screen stays on `SubsFragment`.